The change-password screen asks `ChangePasswordFactory.getDataOfchooseSchool()` for its password service. That name looks copied from school selection and misleads anyone reading the code. The factory method should be named for what it does, and every caller updated. The activity's click handler also uses unclear names, `arg0` and `b`, which should be made readable. Behaviour must not change.

`ChangePasswordFactory` has a single static method, `getDataOfchooseSchool`, which builds a new `ChangePassword` on each call and returns it as an `IChangePassword`. In this activity it is used to send the JSON request through `getChangePass("getDatacallBack", this, jsonStr)`. The name has nothing to do with changing a password, and where it came from is unclear. I am renaming it to `getDataOfChangePassword` instead of adding a second, well-named method next to the old one. Two entry points that do the same thing would only spread the confusion. The body stays as it is: a new instance on every call, no shared state. Other callers of the old name probably exist in the project, so I still need to search for them, or the build will break.

In `onClick`, I am renaming `arg0` to `v` and `b` to `formatValid`. `formatValid` holds the result of `matcher.matches()` on the trimmed new password. The order of the checks stays the same: empty fields are reported first, then length, then the format toast. This is a pure rename, so no new logic needs a test. A compile check and a quick manual run of the back and submit buttons, with both bad-format and valid passwords, should confirm that nothing has shifted.